When updating an extension fails, for example because the new version's jar cannot be downloaded or the bundle rejects it, the extension's current jar has already been moved to the backup folder. The extensions folder is left without a jar for a bundle that is still running the old version. A failed update should leave things exactly as they were: the old jar in place and no partial download left over.

Right now the update path moves the installed jar to the backup location and reports it through `extensionBackuped`. Only after that does it call `download` and feed the result to `bundle.update`. If either step throws, the exception propagates with the backup already taken. The bundle still runs the old code, but its jar is no longer in the extensions folder, so the next start would probably lose the extension. Inside `download`, a failed transfer also leaves the temp file from `File.createTempFile` behind.

I could download before taking the backup. But the new jar may have the same file name as the old one, and the move into place happens inside `download`, so that ordering gets tangled. Wrapping the download and update in a try/catch is simpler. On failure I delete the new jar if one was produced, move the backup back with REPLACE_EXISTING, and rethrow the exception unchanged so callers still report the error. Deleting the new jar has to happen before the restore. Otherwise, when the names match, it would delete the freshly restored file. In `download`, I hoist `temp` out of the try so the IOException handler can delete it. A test should remove the new version's jar from the site, run the update, check that the error mentions "Could not update alpha", and check that the extensions folder still lists only alpha-1.0.0.jar.